The emulator test harness can only bring the game to the title screen and start a new game. The tests for play, level objects, level end, death, music and exit each need more than that. They must get past the opening hint pages into a running level and locate actors of a given type. Some must reach a level's exit, get through the closing pages and let the results tally finish. Others need the frame loop stopped so they can drive it by hand. Key taps also need to register the way a real tap does.

Today `press` sends `keyPressed` and `keyReleased` back to back and then waits two frames. It relies on the canvas keeping a release that arrives before any frame has seen the press. Short menu taps work that way, but it is not how a player taps. A test that turns hint pages or answers prompts should see the key down for a whole frame. I'll make `press` a two-frame `hold`. That probably presses the key, lets the frames run and then releases it, but I still need to check how `hold` counts frames. Every existing caller of `press` then gets the steadier behaviour without changes.

On top of that I'll add shared steps so each test doesn't repeat them. `play` goes to the title with the left soft key, starts a new game and calls `skipHints`. `skipHints` presses the right soft key while `hintActive` or `hintActiveB` is set. It has no timeout of its own, so it depends on each press turning a page. `find` walks `Actor.actors` up to `actorCount` and fails with an AssertionError naming the type. Silently returning null would only push the failure into a confusing NullPointerException later.

`finishLevel` puts the player 30 pixels left of the type-26 exit at the same y. It holds RIGHT until `hintActiveB` comes on, releases, and skips the closing pages. It then waits for state 11 with frame past 31, taps the left soft key, and waits until the state leaves 11 or frame passes 121. `pause` enters the title with the right soft key, calls `hideNotify` and sleeps 300 ms so the loop is idle. The new tests should pin down the page indices, the tally bonus and that the clock stays put during the hints.